The view-binding code in the cleaner fragment, and in the other screens and adapters, is full of explicit casts on findViewById results, and some duplicate-file code uses raw List types that need a cast to String. These casts are now redundant and make the compiler and IDE raise warnings. The goal is to clear out that noise without changing any behaviour.

In the cleaner fragment, onCreateView casts each findViewById result: the RecyclerView, the AdView, and the row views set up inside the CustomAdapter's Initview callback (the name TextView, the icon ImageView, the lay_img LinearLayout). I'm assuming the project builds against a support library or SDK level where findViewById is the generic `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field it is assigned to, and every one of these casts is redundant. I'll drop them and keep the assignments as they are. The inferred type is the declared type of each field, so a wrong view type would still throw a ClassCastException at the same spot. The ads initialisation order and the layout manager setup stay exactly as they are.

The same cleanup belongs elsewhere: the list activity, including setSupportActionBar(findViewById(...)), which now infers Toolbar from the parameter; the storage fragment; and the file list adapter's view holders. In the duplicate grouping loops I'll change the raw List to List<String> so the String cast on get(index) can go. I should check that lists really holds String paths before relying on that. No new test is needed. A build with no new warnings, plus a quick launch of each screen, should show that the views still bind.